The image grid screen that lists avatars, wallpapers and sticker sets sets up its adapter through calls with unclear names: the click listener type and method, the data getter and the list setter. The same pattern appears in the three tab fragments, the materials grid and the voice-pack grid. Nobody can read what these calls do without digging through the adapter's internals. I want these screens to use the list library's normal, readable adapter API. Behaviour must not change: the same titles, the same data for each type, and tapping an item still opens the detail view at that position.

Today the grid activity builds a `TabImageAdapter` with null data and attaches it to the RecyclerView. It then passes an anonymous `d_2` to `adapter.r0(...)`. The callback is a method `a(a<?, ?> adapter, View view, int position)`. Inside it, `ZiYuanActivity.this.adapter.Q()` is cast to `ArrayList<String>` and handed to `ImgDetailsActivity.start` together with the position. Each branch of the type switch sets a topbar title and fills the grid with `adapter.n0(imageUrls)`. The data comes either from a parsed asset JSON or from `ArticleRepository.getImageUrls` with offsets 30, 60 and 90, each with a count of 30.

The behaviour is fine. The problem is that `r0`, `Q`, `n0`, `d_2` and `a` say nothing about their purpose. The adapter is a BaseQuickAdapter, and it already exposes descriptive names for the same operations. `setOnItemClickListener` takes an `OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `getData()` returns the backing list, and `setList(...)` replaces the list and refreshes the grid. Switching to these names makes the screen readable and ties it to the library's documented contract, not to opaque entry points.

I could hide the odd names behind small helpers on `TabImageAdapter`, but that adds a layer the library already provides. Calling the library API directly is simpler, and it matches what I plan for the other screens. The imports change too. The `g.d.a.c.a.a` and `d_2` imports go away, and `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base` come in. `topbar.v(...)` is also unclear, but it belongs to the top bar widget, not the adapter, so I leave it untouched here.

Edge cases stay as they are. The callback parameter named `adapter` still shadows the field, so the field is still reached through `ZiYuanActivity.this.adapter`. The cast of `getData()` to `ArrayList<String>` still holds only if the adapter's backing list really is an ArrayList. Each branch assigns a freshly built `ArrayList` or the repository result, and `setList` probably keeps or copies it into an ArrayList. I should check that, because a ClassCastException on tap would be the failure. Starting with null data should also work as before, since no click can happen before a list is set. An unknown type value hits no case and leaves the grid empty, as it does today.

The same migration applies elsewhere. `TabFragment1`, `TabFragment2` and `TabFragment3` use the same `r0`/`d_2`/`Q` pattern before calling `showAd()`. `SuCaiActivity` uses `Y(position)` for a single item, which becomes `getItem(position)`, and its comments should describe the items as image URLs passed to `DrawActivity`. `YunYinActivity` does the same with `AudioAdapter` and `YybModel`. `SuCaiActivity` and `YunYinActivity` switch `n0` to `setList`. I should also check the adapters themselves for any remaining opaque overrides.

A test should open this activity with each type from 1 to 9. It should check that the expected title is shown and that the grid item count matches the loaded list. For types 7 to 9, the list should come from the repository with 30, 60 and 90 as the first argument. Tapping an item should launch the detail view with the same position and the full list in grid order, with no cast failure.